Saving a draft of a self-evaluation a second time, after answering more blocks since the first save, should record every answer given so far and not only those from the first save. We need a test that pins this down. People save partway through, keep going, and save again, and a draft that silently drops the later answers loses their work.

The existing test in PerformanceSurveyTest covers a single draft save followed by reopening: the first block's answer "Patience" comes back when the survey is opened again. Nothing checks a second save on the same open screen after the user has moved on with nextButton and answered the next block. If the second save reused or skipped the already-stored response, the backend would keep only the first answer. It could also create a second response, so there would be two. I want a test where one screen saves, advances, answers the second block, and saves again.

Saves probably complete asynchronously, so I wait on the confirmation toast between steps. ShadowToast.shownToastCount reaching 1 and then 2 gives a clear settle point for host.settleUntil, which means I need the ShadowToast import. Then I assert three things. host.backend.surveys.responses holds exactly one response, not one per save. That response is not finished. Its answers for the first question of each block are "Patience" and "Lead" in order. This is test-only. If it fails, the fix belongs in the draft-saving code, which still needs a look.